The shared base for Files-tab tests builds the home screen but never shuts it down. A MainActivity from one test stays alive after it finishes, so its observers and any pending loads can run during the next test and interfere with it. The home screen from each test should be closed when that test ends.

Upcoming tests also need a realistic saved map, meaning a small map with a main idea and one subtopic, "Planets", packaged the way the editor writes it. That lets them exercise uploads and opening without every test building its own archive.

Right now openFilesTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever takes the activity past resumed. The @After method stopServer only shuts down the MockWebServer. In Robolectric the activity just stays alive. Anything it observes, such as LiveData, sync tasks, or loads that run after the server request, can fire while the next test method runs, and can hit a server that has already shut down or record paths and replies the next test doesn't expect.

The fix is to keep the ActivityController in a field, set it in openFilesTab, and in the @After method run pause().stop().destroy() before shutting down the server. Doing it in that order means teardown can still reach the server if it makes any last calls. The null check matters because some subclasses probably never call openFilesTab. I'm using the controller's own lifecycle calls rather than activity.finish(), because finish() alone doesn't run destroy under Robolectric. Subclasses that open other screens, like an editor or a detail page, can close those in their own @After in the same way.

For the map fixture I'll add a static helper that zips the parts kept under src/test/resources/maps/planets (document.xml, theme.xml, page/page.xml, mmpage/page.bin, and the two rels files), plus an empty media/ directory entry. It returns the bytes so a mock server can serve them as a saved .emmx. If a resource is missing, getResourceAsStream returns null and the helper fails, which is the right outcome for a broken fixture. A test should check that the archive contains exactly those entries and that running two Files-tab tests back to back shows no requests leaking from the earlier home screen.